A tariff rate today carries only its tariff name and unit. It cannot say which house it belongs to, what resolution it covers, or what date it applies to. Those values are needed so tariff data can be tied to a specific house and period now that users may have several houses.

TariffRate extends TitledEntry and holds only tariffName and unit. The unit starts as "H" and changes only through setUnit. Nothing on the object records the house, the resolution or the date. Other models already carry these values. The chart request model has houseId and resolution, and the contract request is gaining houseId. So callers that build or read tariff rates probably have to keep this context elsewhere. I'll add three plain String fields, houseId, resolution and date, each with a getter and setter. That follows the existing bean style rather than adding constructor parameters, so current construction and the "H" default for unit stay untouched.

The new fields default to null until they are set, and I add no validation. Resolution stays a free string rather than an enum, matching how the request model types it. Call sites that fill or serialize tariff rates still need a look so they can set these values. A test should confirm that each setter round-trips through its getter, that the new fields start null, and that unit still starts as "H".